When I open a config and tap "create from this", the wizard only carries over some of the template. The name comes through, but the system, power mode and resolution do not. The system tiles on the first step never show which one is chosen, and tapping them shows nothing either. So the user has to pick the power mode and resolution again, and the new config can end up different from the one copied. The wizard should open with all of the template's choices already showing, and tapping a system should visibly select it.

Today the wizard started from a config's page fills the name field, and tdp and parameter reach the saved config. The J27 test covers the rest by hand. It taps "Saving" in the performance step's rvPower list and taps "1280x800" among the rows in llChangeResolution, then checks that the new config's page shows those values. That test never checks that the template's own power mode or resolution come through. It says nothing about the system either, because the rlSysWin and rlSysMellelia tiles in BasicInfoFragment have no click handling and no selected state tied to anything.

I think the cause is that the wizard's steps do not react to what is loaded into the shared AppViewModel. ConfigFragment already observes getParameter and writes it into etParams, and that is why the parameter survives. Resolution has no such observer, so tvConfigResolution only changes when a row is tapped. The system tiles have no link to getSystem at all. The power list probably has the same gap, because the adapter only toggles an option on tap.

The fix follows the pattern the code already uses for the parameter: the fragments observe the view model and draw its value. In BasicInfoFragment, an observer on getSystem sets each tile's background to mode_selected_bg or mode_normal_bg, and a tile's click just sets the system value, so taps and templates go through the same path. In ConfigFragment, I move the body of the row click into a choose method. A getResolvingPower observer then calls it for the entry whose name matches, and a tap calls it too. For power I add a check(name) to the options adapter that ticks only the option with that name, for a template's choice. The other route would be to have each fragment read the template from the intent itself. I prefer the observers, because the activity already fills the view model and the fragments already read from it.

There are edge cases. If the system is null, both tiles show normal. I match the system with contains instead of equals, since a stored system string may carry more than the bare "Windows" or MELLELIA_OS label. A resolution that is not in resolvingList selects nothing and leaves the text as it is. The observer fires once the view's lifecycle is started, so if resolvingList is still empty then, nothing gets chosen. I still need to check that the list is filled before the observer runs, or that the value is set again afterwards. I also need to check that the performance step actually calls check with the template's power mode.

The J27 test changes to pin this down. The template gets a resolvingPower of "1920x1200". The wizard must show the Windows tile as selected and Mellelia as normal, which I check through the shadow drawable's getCreatedFromResId. The test no longer taps a power mode, and the config step must already show "1920x1200". The page of the new config must show "Balance" and "1920x1200", while tdp, parameter, the shock choice and the push to a device keep their checks. The J27 name-rule test gains one part: a tap on rlSysMellelia selects it and leaves rlSysWin normal.

The other tests moving with this change, such as the disconnection check and the shared picture helper, are separate work. They do not bear on the wizard.